When an alarm snapshot is requested by host IP without a host id, and no host in the system VPC has that inner IP, the call does not give a clear answer. It probably ends in an unhelpful NullPointerException. It should instead fail with a proper not-found error that names the IP, so callers and users can tell that the host is unknown.

In HostAgentAlarmManagerImpl, a null or non-positive hostId makes the code look up hosts with findListByVpcIdAndInnerIpAddress in OcpConstant.SYSTEM_VPC_ID and take the first match. When the list is empty, it falls back to new Host() and reads getId() from that. A fresh Host probably has no id. Assigning that to the primitive long realHostId would then throw a NullPointerException. If the id is primitive instead, the code goes on silently with a meaningless zero id. Either way, the caller learns nothing about the real problem, which is that no host has that IP.

I'll map the first match to its id and throw when there is none. The exception will be a NotFoundException built with ExceptionUtils.newException, using ErrorCodes.COMMON_NOT_FOUND with "host" and the IP as arguments, so the existing error mapping applies. I'll also extend the comment to say that no match is a NotFoundException. Another option is to return a 404 response, the way a missing snapshot file already does. But an unknown host is a lookup failure rather than a missing file, and a typed exception is more useful here. The positive-id path stays unchanged. The test should call downloadAlarmSnapshot with an IP that matches no host and assert a NotFoundException whose message contains that IP. The existing 404 check for a missing file should keep passing.